The game review screen calls its action bar and fragment transaction through one-letter methods whose meaning is unclear and which probably don't build against the public support library. It should use the ordinary named calls with unchanged behaviour, so the screen builds, reads clearly and can be maintained.

In onCreate, GameReviewActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(R.string.event_feedback) and .d(true). Later it starts a FragmentTransaction and calls .a(R.id.fragment_container, new EventFeedbackFragment(), null) and then .c(). These names are not part of the documented ActionBar or FragmentTransaction API, so what they do has to be inferred from how they are used.

The same pattern runs through other activities, and the mapping there is consistent. a on the action bar with a string resource sets the title, and d sets whether the title is shown. On a transaction, a with a container, fragment and tag is add, and c is commit. So here I use setTitle, setDisplayShowTitleEnabled(true), add and commit. I keep the null tag and keep the container as fragment_container. The call must stay commit and not commitNow, so the timing does not change. A test should confirm that the toolbar title reads event_feedback and that EventFeedbackFragment is attached to fragment_container on that branch. The project-wide cleanup in the remaining files still needs a look.